Query strings built by HttpClientUtil put parameter keys and values in exactly as given. Any value with spaces, "&", "=", non-ASCII text or other reserved characters therefore produces a malformed or ambiguous URL, and the server misreads the request. Both keys and values should be encoded as UTF-8.

Right now the loop over params appends b.getKey(), "=", b.getValue() and "&" directly into parmsBuilder. The trailing character is then dropped and the result is appended to servicePath. If a value contains "&" it splits into a bogus extra parameter. A value containing "=" or a space, or Chinese text, yields a URL the server parses incorrectly. The fix is to run both key and value through URLEncoder.encode with an explicit "UTF-8" charset. I avoid the single-argument form already used for the random number, because it depends on the platform default charset.

I wrap each key and value in String.valueOf so a null key or value becomes the text "null" instead of throwing. That matches what plain append did before. The charset-taking encode throws UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it; it probably sits inside an existing try. The comment about dropping the trailing character should now say the parameters are encoded. A test should check that a value such as "a b&c" comes out as "a+b%26c", that non-ASCII text is percent-encoded in UTF-8, and that an empty map still yields the bare servicePath.